Several adapters and the search screen use throwaway local names such as `std`, `b`, `calender`, `adapter1` and `objSelectedObj`. These make the filtering and airport-selection code harder to read and review. Rename them to describe what they hold, without changing behaviour.

In the countries filter, the loop walks `fullList`, which refers to the same list as `tempResponse`, and binds each element to `std`, which says nothing about what it holds. For each element it checks that the constraint is non-null and that the lowercased name starts with the constraint, ignoring case. On a match it adds the element to `filteredArrCountry` and logs the name. I only want a clearer name, so I rename the loop variable to `country` and leave the condition, the null handling and the log call exactly as they are. The existing comment about prefix matching and null names stays accurate.

I apply the same treatment elsewhere: `b` becomes `matches` in the airports filter, `calender` becomes `calendar`, and the two airport adapters get names tied to their fields. That last one matters because the click listeners must keep reading from the same instance they are bound to. A test should confirm that filtering "ger" still keeps Germany, that a null query yields nothing, and that selections still reach the right field.